When the footer-wrapping adapter in SwipeRecyclerView is attached to a grid, it swaps in its own span size lookup so the footer spans a full row. When the adapter is detached, that lookup is left on the GridLayoutManager. It keeps asking the stale wrapper about footer positions and shadows whatever lookup the app had set. Detaching should leave the grid's span sizing as it was before attachment.

Right now onAttachedToRecyclerView reads the GridLayoutManager's current SpanSizeLookup, wraps it in an anonymous lookup that returns a full row for isFooter positions and defers to the old one otherwise, and installs the wrapper. onDetachedFromRecyclerView only forwards to inner. The wrapper stays on the grid and keeps a reference to this adapter's isFooter. If the manager is reused with another adapter, spans can be wrong. I'll keep the wrapper and the lookup it replaced as fields, and on detach put the old one back.

I only restore when the grid's current lookup is still my wrapper, checked by identity. If the app or another adapter has set a different lookup since attach, overwriting it would be worse than doing nothing. I also skip the restore when previousLookup is null. The wrapper already treats a null old lookup as span 1, and I'd rather not hand the grid a null lookup. If the layout manager was swapped to a non-grid one, the instanceof check skips the restore. Both fields are cleared on every detach so a later attach starts clean. A test should attach to a grid with a custom lookup, detach, and check that getSpanSizeLookup returns that original instance. It should also check that a lookup set by the app after attach survives the detach.